Photo-picking tests are flaky depending on which tests ran before them. The picture picker ignores a second open that comes too soon after the previous one. It records that moment in static state that outlives a single test, while the Robolectric clock starts over with each test. So a pick made in an earlier test can make a later test's first pick be silently ignored, and the later test then fails because no picker opened. Every test should be able to open the picker as if it were the first, whatever order the tests run in.

Today, after each answered pick, the helpers `answerPicker` and the listener-based variant advance the main looper by one second. The Chinese comment there says the picker rejects a second click within a second as double-click protection, so the clock gets pushed past that window before the next pick. This works inside a single test. It does not work across tests. The picker's guard, `DoubleUtils.lastClickTime`, is a static field, and it keeps whatever value the last pick left in it. The test clock begins again in each new test, so the new "now" can land within the guard window of a stale timestamp, and the next open is refused.

Idling the looper cannot fix that, because it only moves the clock forward within the current test. It also spends a second of fake time after every pick for no other reason. The simpler cause to attack is the stale static, so I will zero `lastClickTime` by reflection right before an open. I will put that in a small public helper so tests that click the picker trigger themselves can call it too. The one-second idles then serve no purpose, so I can drop them along with the `ShadowLooper` and `TimeUnit` imports. If the field name changes in a library update, reflection throws. I wrap that in an `AssertionError` so the failure is loud and points at the cause, instead of showing up as a missing picker.

The reset has to happen immediately before each open. In the sheet-based path that means inside the album-picking helper, before it clicks the album option. Other tests that open the picker directly also need the call before their click. The after-sale photo test clicks `upload_btn_layout` itself, so it needs the call right before that click. Probably other callers that open the picker outside these helpers need a look as well.

To pin this down, the picking tests should pass when run in any order and together in one JVM. A second pick within one test should still open the picker now that the idle is gone.